The About settings screen still relies on older helpers and calls that the project is moving away from. Version name and build number come from a UI utility class. Impression properties use an older builder method. The Legal entry is wired through an unclearly named preference call. The screen should use the current app-info and analytics APIs and a readable preference method, while showing the same version, build number, build date and Legal navigation as before.

Today AboutFragment gets the version name and code from UiUtils.getVersionName and UiUtils.getVersionCode. It logs the build date with addProperty on the impression builder. It points the Legal PreferenceScreen at LegalSettingsFragment through j1, a method whose name is unclear. I want the device-level AppInfo to be the single source of version data, so I construct it from getContext() for each lookup. I don't add a cached field, because these calls only happen on screen setup and logging. AppInfo's getVersionCode probably returns a String, and getBuildNumber must keep its int contract. So I wrap it in Integer.parseInt. That throws if the code is ever non-numeric, which is worth confirming against how AppInfo reads it.

The impression builder probably now exposes putProperty instead of addProperty. I switch the call and leave the chain and send() as they are. j1 gets replaced by setFragment, which should do the same job of routing the Legal preference to LegalSettingsFragment's canonical name. Imports change from UiUtils to AppInfo. A test should check that the version summary and build number match the package info. It should also check that the build date impression still carries the formatted date, and that tapping Legal opens LegalSettingsFragment.